Resource lookups across the room UI go through UIUtil's getColor2 and getString2, a second, oddly named pair of helpers that sits beside the regular getColor and getString. Callers should all use the single standard accessors so colour and string lookups stay consistent and easier to maintain.

In PlayingMusicView, initData sets the song title colour to white with UIUtil.getColor2, and the not-playing branch dims it with color_ffffff40 through the same helper. Other views follow the same pattern, for example RoomVideoOperateView, SeatView and TopMoreRoomModeAdapter. I can't tell from the name why a "2" variant exists. Keeping two parallel entry points invites drift, so I'm moving every call to UIUtil.getColor and UIUtil.getString. I'm doing that rather than keeping getColor2 as an alias, because an alias would leave the confusion in place. The resource IDs and the visibility toggles stay exactly as they are.

Before switching, I still need to check that getColor resolves against the same context and theme as getColor2 and returns the same ARGB int. The semi-transparent color_ffffff40 is the case most worth checking. This touches many files, so I'll search for every remaining getColor2 and getString2 caller. A simple check should pin down that the title colour in both the playing state and the empty state is unchanged.